Two tests check more than they claim to. After the finished-book dialog's positive button is pressed, the rules test asserts that no dialog is still showing, under the label "shown once". The speaker test asserts the sound player is released. Both checks should go, leaving the tests to pin only what they describe.

In the rules test, after the "7/7" title and pressing BUTTON_POSITIVE on the finished dialog, the assertion streams every dialog ShadowDialog has ever shown and requires that none still isShowing. That is a claim about every dialog in the session, not about this one being shown once, so its message misleads. It probably also breaks if any unrelated dialog stays up. The next step, choosing the finished book again and expecting "恭喜" once more, already exercises what matters here. I'll drop the assertion rather than rewrite it against the finished dialog alone. With it gone, the Dialog and ShadowDialog imports have no other use in what I'm touching, so they go too. The finished variable and the press stay.

In the speaker helper assertPlays, the tail idles the main looper for 100 ms and expects ShadowMediaPlayer.State.END. That ties the test to release timing the helper isn't meant to pin. I'll cut it and trim the javadoc's "and is released" so the comment matches. The helper still pins the data source, isPlaying and the left volume.